Looking up a cache map with a CacheKey never finds an existing entry unless it is the very same object. A freshly built key with the same category, name and key misses the entry. Keys that match on category, name and key should find the same entry whatever their items list or weight. Keys with a different category should stay distinct. This makes HashMap-based caching keyed on CacheKey actually work.

CacheKey already overrides hashCode, and it hashes only category, name and key, so items and weight never change the hash. It has no matching equals, though, so it falls back to identity comparison. Two logically identical keys land in the same bucket and still compare unequal, which means every lookup with a new key misses. The fix is to give CacheKey an equals that agrees with hashCode: compare category with ==, since it is a char, and compare name and key with Objects.equals so null strings are handled. Comparing items and weight as well would look thorough, but it would break the hashCode/equals agreement in spirit. It would also contradict the stated intent that those fields don't distinguish keys, so I leave them out. The class is final and hashCode is final, so subclass symmetry isn't a concern, and an instanceof check is enough. I'll make equals final too.

The test should pin down both directions. First, put an entry under one key and fetch it with a separately constructed key that differs only in weight, with a new items list, and expect the stored value back. Second, assert that two keys differing only in category are not equal. That lives alongside the existing library tests in this test class, with the needed imports.